In DriverFormFragment, the parameter of the pause-minute selection callback, getSelectedPauseMinute, is named finalAddMinut. The name is misspelled and does not say what the value is, which makes the confirm/cancel pause logic harder to read and maintain. It should get a clear name that reflects that it is the pause minutes the user just selected. Behaviour must stay the same.

In getSelectedPauseMinute, the incoming value is captured by the anonymous YesNoDialog.OnClickListenerOfButtons. In okClicked it is subtracted from Passenger.TTransitInfo.pauseMinutes to compute lastMin, and then passed to updatePauseMinutsTransit. In cancelClicked it is subtracted from pauseMinutes to roll the selection back before setFieldValues(false). The name finalAddMinut hides that it is the selected pause amount. It reads as a leftover from needing a final variable for the inner class. I'm renaming it to selectedPauseMinute, which matches the method name, and keeping the final modifier, since the anonymous class still captures it.

This is a pure rename inside one method. The interface declaring getSelectedPauseMinute probably names the parameter differently, but parameter names don't affect overriding, so no other file needs to change. I'm leaving the misspelled updatePauseMinutsTransit alone to keep the scope small. No new test is needed. Existing behaviour on OK and cancel, including the rollback arithmetic, should be unchanged, and the code just needs to compile.